The base fragment that the list screens share calls its own host and overrides its lifecycle hooks through short, unclear method names: M(), Q(), j2, U0, a1, z1, V0, o1, s1, w1, and y0()/A0()/t2 on the sort dialog. These do not line up with the public Fragment API that the class extends. So the class does not build cleanly against the support library, and its overrides cannot be trusted to be the callbacks the framework actually calls. The fragment should use the standard Fragment names and keep exactly the behaviour it has today.

Today the class is written as though its superclass exposed methods called M() for the host activity, Q() and j2 for the arguments bundle, and U0, a1, z1, V0, o1, s1 and w1 for the lifecycle and menu hooks. Each override carries @Override and calls super with the same odd name. Against the real Fragment class those names mean nothing. Either the compile fails or, worse, a match lands on something unrelated. That puts at risk the core work the fragment does: restoring the filter from KEY_FILTER in onCreate, reading stored sort prefs once the activity exists, wiring the upsell view in onViewCreated, and handling sort-reverse and sort-by from the options menu.

My fix is a straight, one-to-one rename to the documented API, with no change to any logic. M() becomes getActivity(). Q() becomes getArguments() and j2 becomes setArguments(). U0 becomes onActivityCreated, a1 onCreate, z1 onViewCreated, V0 onActivityResult, o1 onOptionsItemSelected, s1 onPrepareOptionsMenu and w1 onSaveInstanceState. For the sort dialog, y0()/A0() become getTargetFragment()/getTargetRequestCode() and t2 becomes setTargetFragment, and the activity's e0() becomes getSupportFragmentManager(). I'm tempted to move the sort dialog over to the newer fragment-result mechanism, because target fragments are on their way out. I'm not doing that here. The selection travels as the result code with request code 880898865, and onActivityResult turns that code back into a sort value through sortValueFromMenuId. Keeping that route untouched means this stays a rename that I can check line by line. A redesign can come later.

The null checks on getActivity() in checkCurrentSortItem, onActivityResult, onOptionsItemSelected, playUri, onPrepareOptionsMenu and the upsell animation callback all stay. The host really can be gone, for example when the animation ends after the fragment has detached. In onOptionsItemSelected, a null activity and any unrelated item id still fall through to super. The argument helpers keep their current meaning. getBooleanArg uses containsKey so a missing key returns the default. getNullableLongArg returns null for a missing key, which keeps it distinct from a stored 0. The put helpers still create and attach a fresh Bundle when none exists, so the first put works. I also update the comment about onItemSelected2 so it names onActivityResult and not the old name.

This can't stop at one file. The subclasses and the activity use the same unclear names. In BaseItemFragment, l2 becomes setHasOptionsMenu, Q0 becomes isAdded, and the loader's M() becomes getSortOrder(). BaseActivity uses the fragment manager, ViewCompat, DrawableCompat and the action bar the same way. The adapters call viewHolder.Q(), which becomes getBindingAdapterPosition(). The drag view holder probably needs getDragState() to satisfy the current DraggableItemViewHolder interface. Any remaining caller of the old names still needs a look before the build is clean.

A test should confirm that the lifecycle hooks actually run. The filter should survive onSaveInstanceState followed by onCreate, and when KEY_FILTER is missing the field should be left as it was. Sorting deserves its own test: picking an entry in the SortByDialog should arrive in onActivityResult with the target request code and save the matching sort value.

For the arguments helpers, a test should cover building a fragment with no arguments, calling putStringArg and then getStringArg, and checking the defaults that getBooleanArg and getLongArg return. For shuffle, a test should check that the shuffled-count toast still appears only when more than one id is queued.